When an ad in the native wall list is removed, the adapter notifies the RecyclerView using the position the row was bound with. If earlier rows have been removed since then, that position is stale. The wrong row gets animated out, or the adapter and list fall out of sync. Removal should notify the row where the ad actually sits now.

Right now `removeAd` calls `notifyItemRemoved(position)` before it even looks at `adList`. The `position` comes from when the holder was bound, and the existing comment already says it can be stale after earlier removals. After that call, the loop walks `adList` under its lock and drops the first ad where `isSameAd` matches. So the notification can point at the wrong index. It also fires when no matching ad is found at all. That probably ends in RecyclerView inconsistency errors or the wrong row disappearing.

My fix is to count the index while iterating and notify only at the index where the match is removed, inside the synchronized block. I'm not going to try to correct the stale `position` from the holder, since the list itself is the truth. I'll keep the behaviour of removing only the first duplicate. If nothing matches, no notification is sent. A test should remove an earlier ad, then remove a later one through its old holder, and check that the notified index equals the ad's current index in the list.